The share-result page, probably being moved to Compose, needs a few things from ShareResultViewModel that it cannot read today. It needs the current event, or nothing until one has loaded. It needs the screen state under the name the page reads, a signal each time a share is asked for, and the pager's current page, so the indicator can follow it.

ShareResultViewModel already holds what the page needs, but not in a form the page can use. eventState is LiveData of a general state, shareResult is the StateFlow of ShareSplitsScreenUiState, and shareRequested is LiveData of a boolean. Nothing keeps track of the pager's page. I would rather add thin views over these than rename or rework them, since other screens probably still read them. event maps eventState with a safe cast to Event, so any state that is not an Event gives null. uiState is a getter that returns shareResult itself. shareEvents turns shareRequested into a flow and keeps only true values, so a reset to false does not fire a share. pageIndex is a MutableStateFlow that starts at 0. event and shareEvents are lazy, so each is built once and the page keeps observing one instance.

shareEvents is built with asFlow, which probably replays the current value to each new collector. I need to check whether a collector that starts later sees an old true again. Some other code must set shareRequested back to false after a share. A test should check that event is null for non-Event states, that shareEvents emits only on true, and that pageIndex starts at 0. ShareSplitsScreenUiState also gets items, returning timingsData.